In the guild window, toggling the checkbox next to the member search field sends a request instead of updating the member table. Changing the toggle should re-filter the visible member rows in place, using the checkbox state and the current search text, so the list responds immediately.

Right now the checkbox handler reads the checked state and the search field's text and writes them into the `payload` of `d3.requestSender` as `readOnly` and `filter`. It then calls `send()`. The handler never touches the member table, so the rows on screen are unchanged until some response comes back, if one ever does. The checkbox and search text clearly describe a table filter: compact versus full rows, plus a query. I'll point the handler at `d3.memberTable`, set its `RowFilter`'s `compact` and `query` fields, and call `refreshRows()`. That re-filters locally with no round trip.

The switch on the filter's `mode` does the same thing in both branches. I'll keep that shape rather than restructure it. `GuildWindow.readOnlyDefault` is still saved afterwards, so later windows keep inheriting the checkbox state. The comment there still talks about "the request" being sent and will probably need rewording. A test should check that toggling the checkbox with some search text sets `compact` and `query` on the table's filter and triggers a row refresh. It should also check that `readOnlyDefault` matches the new checkbox state.